The comments in the notes report binding call the included toolbar "the toolbarBinding", as though the field name were the English word. The class doc, the slot comment in the static block, the comment on registering the child binding and the one on execution order all read awkwardly this way. They should say "toolbar" in prose, matching how the selector is described, so readers can tell the layout apart from the field. Behaviour must not change.

This class drives two includes: the toolbarlayout include inside slot 1, whose binding fills slot 2, and the list selector include whose binding fills slot 3. The constructor registers this.toolbarBinding with setContainedBinding. executeBindings clears mDirtyFlags and then runs executeBindingsOn on toolbarBinding and then selectorBinding. The code is right. Only the prose is wrong: four comments use "toolbarBinding" as a noun for the included layout. Probably a search-and-replace on the field name also reached the comments. I'll change the word to "toolbar" in the class doc, the slot comment, the setContainedBinding comment and the ordering comment. I'll keep the field name toolbarBinding wherever it is real code.

I'm editing by hand rather than running another blanket replace, because a replace would hit the identifier too and break the references. The same wording shows up in sibling bindings such as KycFragmentBinding, CustomerReviewBinding2 and NotesListBinding, so I'll fix them together. Some of those probably also have field references that drifted, such as selector versus selectorBinding or headerTitle. Those are real code fixes that need a careful look against each base class's field names. This file needs no such fix, since selectorBinding is already used consistently. The edit is comment-only, so there's no new behaviour to test. A build check will confirm nothing else moved, and the order of child execution, toolbar before selector, stays as it is.